On the own-account transfer screen, editing the amount or email never shows an inline error message. The Continue button simply stays disabled, so users cannot tell what is wrong. The submit button also needs a label supplied by the view model, defaulting to "Proceed".

Right now the validation step calls validateAmount(false) and, when the amount is valid, validateEmail(false). It ignores which field the user actually touched. The boolean probably decides whether that validator pushes its error state to the UI, so errors stay hidden and only continueEnabled reacts.

I'll pass the change flags the method already receives instead. validateAmount gets secondFieldChanged and validateEmail gets firstFieldChanged. The pairing looks crossed, so I still need to check the caller's field order to confirm it is right. The amount-first && short-circuit stays, so an invalid amount still skips validateEmail entirely and leaves its fields untouched. continueEnabled still also requires an account number whenever isAccountRequired is set.

For the button, I'm adding an observable label initialised from R.string.proceed through the app context. Hardcoding the text in the layout would stop the view model from changing the label later. The generated bindings that read this view model also need a look so they pick up the new value.

Tests should pin down these cases:
- An invalid amount shows its error only when the amount edit triggered validation.
- An untouched field stays quiet.
- Continue is enabled only when both amount and email are valid, plus an account when one is required.
- The button starts as "Proceed".